The free-trial screen's price display has no test pinning how store prices come out. Two things need locking in. The currency symbol should stay on the side where the store puts it, whether after the amount as in "29,97 €" or before it as in "US$9.99". The three-month trial should also show a per-month figure next to its total. Without a test, a change to the price parsing could quietly move symbols or break the monthly amount in some locales.

The activity's presenter turns the Play Billing product list into a map keyed by product id. Each entry holds a "formattedPrice" and a "monthlyPrice", and parseProductDetails is the piece to exercise directly. The test file already opens the activity through open(), so I can reach the presenter that way and call it with hand-made products instead of waiting on the store, which in this setup answers with no products. ProductDetails has no public constructor or builder. I build it through its declared constructor that takes the JSON string, made accessible, and feed it JSON shaped like the store's subscription reply: one offer with a single pricing phase that carries formattedPrice, priceAmountMicros and currency code.

For the three-month product I pass "29,97 €" with 29,970,000 micros. I expect "29.97€" for the total and "9.99€" per month: dot decimal, no space, symbol kept at the end. For the one-month product I pass "US$9.99" and expect the same string for both fields, prefix untouched. Both products are built with the same P3M billing period, yet the one-month one is expected to show its full price as the monthly price. So the split into months probably keys off the product id rather than billingPeriod, and I should confirm that in the presenter. The comma decimal, the separating space and the prefix symbol are the edge cases worth covering. Nothing outside this test file needs to change.